In the LM317 voltage calculator, some local variable names do not match the quantities they hold. The adjust-pin current is called `b`, and R1's power is called `prl`, which reads like "pr-L" and sits next to `pr2`. Rename these so each name says what it holds, without changing any computed result.

The click handler converts r1 and r2 from kilohms to ohms and sets the 50 µA adjust current as `b`. It computes Vout as (1 + r2/r1)·vref + r2·b, then It = vo/(r1+r2). R1's power is (it − b)·vref and R2's is (vo − vref)·it. Both powers are floored at zero, because It can drop below Iadj with large resistors. The values are then written to et_vout, et_pr1 and et_pr2. The math is fine. The trouble is that `b` says nothing, and `prl` looks like a typo for pr1, which the comments and the et_pr1 field already use.

I rename `b` to `iadj` and `prl` to `pr1`. I update every use: the Vout formula, the Pr1 formula, the zero clamp and the setText call. This is a pure rename with no new logic. The comment on Iadj only needs to drop its "b =" prefix. A test should confirm vo, pr1 and pr2 match the current outputs for the same inputs, including the zero-floor case.